The Edit Button screen is broken. Its toolbar setup calls action-bar methods with unclear names instead of enabling the back arrow. The form also reads button fields by names that don't match the stored button model. Opening a saved button for editing should show a working up arrow and prefill its order, Bluetooth device id, name, commands and type.

Right now `onCreate` calls `getSupportActionBar().s(true)` and `.t(true)`. It then fills the form from `settings.order`, `settings.deviceId` and `settings.type`. Elsewhere, the list adapters present the same model as `orderBy`, `bleDeviceId` and `category`, with `bleOnCmd`, `voiceOnCmd` and so on for the commands. So these three reads don't line up with the model. The fix is to use those names here too. For the toolbar I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the `ButtonSettings` screen needs. I'm renaming at the call sites instead of adding aliases to the model, because the adapters are being moved onto the same names.

I'll keep the `"" +` prefix on the order. Without it, `setText(int)` would treat the number as a resource id. The spinner is still matched by text, now against `category`. What `findSpinnerPosition` returns for a type that isn't in the spinner list still needs a look. A test should open the screen for a stored button and check that the up arrow is shown. It should also check that every field shows the stored value, including the order as plain digits, and that the spinner selects the stored type.